The account details screen does not compile. Its ButterKnife field annotations carry no view ids, so nothing says which views they bind to. The DoneCallback import points at a package the other screens no longer use. The game picker's grid layout manager is built without a Context. The screen should build again and bind its header, filter rows, list and refresh layout to the right views. This would bring it in line with the neighbouring screens being repaired the same way.

Right now AccountDetailsActivity declares eleven fields with a bare @BindView. ButterKnife needs a resource id on that annotation, so none of back, headRight, headTitle, layout11, layoutSelectGame, layoutSelectTime, recycler, rightImage, smartRefresh, tvGame or tvTime can bind. Each one should get R.id of its snake_case name: back, head_right, head_title, layout11, layout_select_game, layout_select_time, recycler, right_image, smart_refresh, tv_game, tv_time. I still need to check the layout XML to confirm those ids exist.

The DoneCallback import comes from a dialog package. The sibling screens like SellCoinActivity and BettingGameFragment are all moving to popup.DoneCallback, so I'll use that here too rather than keep a separate copy.

In the game popup, GridLayoutManager is constructed with only a span count of 4. The androidx constructor requires a Context first. I could pass the activity, but gameRecycler.getContext() keeps the call tied to the view it configures, so I'll use that and keep the span of 4. The comment notes the game popup reuses the recycler_time id, so the findViewById lookup stays as it is.

Other files in this batch fix the same kinds of problems, such as listener setters and the fragment manager call. I should still scan the rest of this file for anything similar. A useful check is that the activity inflates without a ButterKnife binding exception. Opening the game filter should show four items per row, and tapping one should still reach the DoneCallback.